During spoken turn-by-turn guidance, an instruction that is first announced fairly close by, at 450 m, can be announced a second time at a distance that was actually worked out for the previous, farther instruction. After "Rẽ phải vào Lê Lợi" is announced at 1200 m and "Rẽ trái vào Pasteur" at 450 m, moving on to 340 m should not repeat the Pasteur instruction. The last thing spoken should still be "Đi thêm 450 mét Rẽ trái vào Pasteur ". Stray repeats like this confuse drivers and crowd out the prompts that matter.

In TTSManager, when a waypoint is spoken for the first time, the code computes `repeatD` from `getRepeatDistance(wpSpeak.distances[0])`. It sets `repeatedDistance` only when `wpSpeak.distances[0] > repeatD`, to the largest multiple of `repeatD` that does not exceed the distance. Otherwise `repeatedDistance` is left untouched. A 1200 m waypoint probably sets a non-zero mark. The following waypoint at 450 m probably does not pass the `>` check, so it inherits that old mark. When the same waypoint is spoken again at 340 m, the repeat logic probably treats the stale mark as due and announces the turn again. Nothing about the 450 m waypoint calls for that.

The fix is to clear `repeatedDistance` to 0 right after `repeatD` is computed, before the conditional. Each new waypoint then starts with no pending repeat mark and only gets one when its own distance exceeds its own `repeatD`. I considered an `else` branch that does the same thing. Resetting first is simpler, and it makes it plain that the value belongs to the current waypoint. I still need to check how the repeat branch reads `repeatedDistance`, to confirm that 0 means "no repeat pending" there. Distances that do exceed `repeatD` keep the same computation as before, so waypoints that are far away still get their periodic reminders.

The test sits in RouteJobsTest and runs against the shadow TextToSpeech. It makes a Vietnamese locale available, enables speech on the main activity's TTSManager, and passes `CHECK_VOICE_DATA_PASS` so the engine initialises. It speaks a far waypoint at 1200, then a near waypoint at 450 and again at 340. The test pins the last spoken text to exactly "Đi thêm 450 mét Rẽ trái vào Pasteur ", including the trailing space. That shows the move to 340 m caused no extra announcement. The test depends on the near waypoint object being reused, so that the second call is treated as the same waypoint.